When a seller withdraws money from a product's row in the sales-income page, the approved withdrawal should appear in the withdrawal records under that product's name, e.g. "西湖龙井". Today that is not confirmed. Without the name, a seller cannot tell which product's income a payout came from.

The existing sales test stops once the sales-income page lists 西湖龙井 at ￥336.00/￥0.00 and the face mask row. It never starts a withdrawal from one of those rows, so the link between a sales withdrawal and its product is unchecked. I want the test to go all the way through. First I give user 6000 an app_open_id, since withdrawing probably needs one. Then I tap tv_to_withdraw on the 西湖龙井 row, withdraw 100, and wait for the server's withdraws table to get a row for user 6000. I set that row's verify to 1 to stand in for approval.

After that I open the records through tv_withdraw and check the first page of vp_my_withdraw. I first wait for "￥100.00" to appear so the list has loaded. Only then do I assert that the page contains the product name. Checking the amount alone would pass even if the name were missing, so the name is the thing to pin down. The app side that stores the product with the withdrawal and shows its name still needs a look in the other files.